The permission screen names the storage permissions as hand-typed strings, both when it checks whether read and write access are already granted and when it asks the user for them. A typo there would compile cleanly and would quietly break the permission flow, and lint cannot flag the strings. The platform's own permission identifiers should be used instead, so the compiler checks them. Behaviour must not change: users who already granted both permissions still skip ahead, and everyone else is still asked for both.

Right now `AskPermissionActivity` calls `ContextCompat.checkSelfPermission` twice, once for write and once for read external storage. It passes each permission as a literal string. If both come back `PackageManager.PERMISSION_GRANTED`, it calls `goToMainActivity()`. Otherwise the click handler's else branch builds an EasyPermissions `PermissionRequest` with request code 1234 and the same two names as strings, read first and then write. The request gets "Ok"/"Cancel" labels for the rationale dialog.

The problem is only those string literals. The platform already defines these names in `android.Manifest.permission`, so I will import `android.Manifest` and use `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` from it. I prefer that over adding string constants of my own to the class. The values are the same strings, so the grant check and the request behave exactly as before. I will keep the argument order in the builder and leave the request code as it is, because the comment says neither callback reads it. I need to make sure `Manifest` resolves to the android class and not to some app-level class of the same name; probably no such class exists, but it deserves a look. The same cleanup is happening elsewhere, where SDK version numbers become `Build.VERSION_CODES` names. Other places in the project may still pass permission names as strings, and those still need a check.

A test should pin down the two paths. With both permissions granted, the activity goes straight to the main activity. With either one missing, a request is made for exactly read and write external storage.